Several test classes keep their own copies of the same small helpers: computing a birthday some years back, running an API operation with a user's access token, and reading a TextView's text from a view or an activity. The copies already drift, for example one birthday helper lacks the ten-day offset. The tests should share one definition of each, so they stay consistent and easier to maintain.

Right now DateFeedTest defines static helpers of its own: born(years), which gives midnight UTC of the date that many years and ten days back in epoch milliseconds; op(user, operation, fields), which wraps call with the user's Accesstoken plus any extra fields; and two text overloads that cast findViewById to a TextView and read it. SettingsTest repeats text(Activity, id) and has yearsAgo, which drops the ten days. ProfileTest builds the same token JSON in body. All of these tests extend FortuCase, so that base class is the natural single home, next to call.

I move born, op and both text overloads into FortuCase as public statics, adding the View, TextView, LocalDate and ZoneOffset imports there. Then I delete the copies here. SettingsTest switches to born, so its ages shift by ten days. That should keep an age of 30 clear of any birthday boundary, but its age checks are worth a look. ProfileTest switches to op. Tests that keep passing unchanged are the check here. A name clash between an inherited helper and a remaining local one would fail to compile, so any leftover copies need finding.